Adding a fingerprint crashes the fingerprint list screen if the list was never loaded, for example when the initial fetch failed or returned nothing. The new fingerprint returned from the enrollment screen should show up in the list, and the app should not crash.

In onActivityResult, for request code 10000 with RESULT_OK, I take the FingerModel from the "date" extra and call fingerList.add right away. Then I set selectedIndex to the last position and call updateFinger(pendingEvent). fingerList is probably only assigned when a successful load calls showFingerList. If that never happened, the add throws a NullPointerException.

I could just do fingerList = new ArrayList<>() here, but then the adapter and whatever view state showFingerList sets up would still be missing, and the new entry would not appear. So when fingerList is null I call showFingerList with an empty ArrayList first, and then add the item. I still need to check that showFingerList actually assigns fingerList and binds it to the adapter. If it copies the list instead, the add would not reach the view. The import for ArrayList also has to be added. A test should start from a null list, deliver a successful result with a FingerModel, and check that there is no crash, the list holds one item, and selectedIndex is 0.